After BLE site detection reports a result, either by finding a site or by a connection failure, a deferred site-load-failed action left over from a timeout can still fire later. That gives callers a second, conflicting outcome. Once detection has concluded, nothing further should be reported.

In BLESiteDetector, the success branch calls onSuccess(site) and then cancelBeaconSiteDetection(). The connection-error branch calls onFailure with APICallFailed and then cancels. Neither branch clears afterSiteLoadFailedAction. The comments say a timeout can queue that action, and the non-connection error branch invokes and clears it "so a deferred timeout reports at most once." So if a timeout queued the action while a site load was in flight, and that load then succeeds or fails on the connection, the action stays set. It could probably run afterward and report a failure after the caller has already heard the real result.

The fix is to null afterSiteLoadFailedAction right after onSuccess and right after onFailure on the connection path, next to the existing cancel call. That matches how the other branch clears it. I still need to check whether cancelBeaconSiteDetection or the timeout path reads that field. A test should queue a timeout action, then deliver a success, and check that the failure callback never fires. A second case should do the same with a connection error and check that exactly one failure is reported.